The generated binding descriptors for location records, such as MotionActivitiesRecord and its siblings, build each AnnotationDescriptor with a third argument of AnnotationTarget.DEFAULT, imported from app.collections. That argument is a single fixed enum constant. It carries no per-annotation information, and it ties every binding file to a collections package that has nothing to do with reflection. The descriptors should describe annotations in the shape the reflection layer now expects. Every generated record binding needs to be consistent with that shape so that the bindings compile and behave the same across modules.

Today the definition of MotionActivitiesRecordDescriptor is a ClassDefinition for MotionActivitiesRecord. It holds one class-level AnnotationDescriptor for ExpoModuleAnnotation and six PropertyDefinitions: automotive, cycling, running, walking, stationary and unknown. Each property carries an AnnotationDescriptor for Field. Every property is typed through TypeRefs.of with MotionActivityStateRecord, is non-nullable, and points at MotionActivityStateRecordDescriptor.definition. All of those AnnotationDescriptor calls pass 1 and then AnnotationTarget.DEFAULT. The only reason the file imports app.collections.AnnotationTarget is to supply that constant.

What I need is for the third parameter of AnnotationDescriptor to hold something more expressive than a target enum. That probably means annotation arguments keyed by name, and a map is the natural fit. None of these annotations have arguments in use. Field and ExpoModuleAnnotation both take DEFAULT everywhere. So the faithful translation is an empty map. emptyMap() is the idiomatic choice over a fresh mutableMapOf, because it is a shared immutable instance, it allocates nothing per descriptor, and the type is inferred from the parameter. I will leave the second argument, 1, exactly as it is. Its meaning should not shift as part of this.

I considered keeping AnnotationTarget and adding the map as an extra parameter. That would leave the unrelated collections dependency in every generated file. It would also keep a value that is always the same constant and therefore tells a reader nothing. Dropping it entirely is cleaner. After the switch, the app.collections.AnnotationTarget import becomes unused, so I remove it. If I left it, it would either warn or fail to resolve, depending on whether that type survives elsewhere.

This is not a one-file edit. The same pattern appears in PermissionDetailsLocationAndroidDescriptor, MotionActivityStateRecordDescriptor, MotionActivityObjectRecordDescriptor, PermissionRequestResponseDescriptor, RegionDescriptor, and a hand-written ResizeOptionsPropertyAccessor. ResizeOptionsPropertyAccessor imports AnnotationDescriptor under the alias BundleCallback, and it has a separate AnnotationTarget import that also has to go. Every call site has to change together, or the build breaks on the constructor signature. I should search the whole project for AnnotationTarget.DEFAULT and for any other AnnotationDescriptor construction, aliased ones included. If the descriptors come from a generator template, the template has to emit emptyMap() too. Otherwise the next regeneration brings the old form back. That still needs a look.

A few edge cases need care. Property order and indices, 0 through 5 here, must stay untouched, because the accessor comment says the indices follow definition order. Nested references, like MotionActivitiesRecordDescriptor.definition used inside MotionActivityObjectRecordDescriptor, must keep resolving. Any code that read the old target field off AnnotationDescriptor needs checking too, since it will now find a map instead.

For tests, I want to build MotionActivitiesRecordDescriptor.definition and assert three things. It has one class annotation of type ExpoModuleAnnotation. It has six properties in the listed order, each with a Field annotation whose argument map is empty. Each property's type ref points at MotionActivityStateRecordDescriptor.definition. A similar check on PermissionRequestResponseDescriptor would cover the nullable android property and the nullable boolean and string types.